In the view binding class for FreeRecordFragment, the click listener view is cast to View before setOnClickListener is called, both when binding and when unbinding. The casts do nothing and add clutter. The code should read cleanly and behave exactly as it does now.

The bind code gets clickListenerView from Utils.findRequiredView and assigns it to target.rl_process_fragment_compose. Then it wraps it in a View cast before attaching a DebouncingOnClickListener that forwards to target.onClick. The unbind path casts it again before setting the listener to null. findRequiredView probably returns a View already, and the field probably has type View. If so, the cast adds nothing, and the same call works on the variable directly. I still need to check how clickListenerView is declared, because the cast only matters if its type is something wider.

I am dropping only the casts. The null-out order, the debounced listener and the target.onClick call all stay the same. This does not change behavior, so no new test is needed. Compiling the class and checking that a click on rl_process_fragment_compose still reaches onClick after binding, and nowhere after unbind, is enough.